The sharing and PDF helpers do not agree on how they reach the shared task and resource utilities. One helper reads the margin default through a `getBool` call, another through `getBoolean`. The executor constants are spelled `BACKGROUND_EXECUTOR` in one place and `backgroundExecutor` in another. The wanted result is that the share/export helper uses the common task type and the common resource helper that the rest of the app is moving to. Share, export and apply-changes flows must behave exactly as before, on the same threads and with the same margin defaults.

Today `SharedHelper` is written against `Task2` throughout. `isAnyPageSelected` takes a `Task2`. It returns true only when the task is not faulted, its result is non-null, and that result, cast to `ArrayList`, is non-empty. `loadDocument` builds a `PdfChangeApplier`, runs it with `Task2.call` on `Task2.BACKGROUND_EXECUTOR`, and chains a `ShareContinuation` on that same executor. The public share entry points then chain further continuations:
- `ProcessContinuation` runs on the background executor.
- `FinishContinuation` and the UI-side `ShareContinuation` run on `Task2.UI_THREAD_EXECUTOR`.

The apply-changes path calls `Task2.call` directly and finishes with a `ChangesContinuation` on the UI executor. Separately, the page-size code reads the default for the "pdf_margin" preference through `ResourceUtils.getBool(R.bool.pdf_margin_visibility_dv)`.

The need comes from the neighbouring code being moved onto a single task type and onto `ResourceHelper.getBoolean`. `PdfExportUtils`, `FilterBatchModel` and others are switching at the same time. Leaving this class on `Task2` would break the chain, because the `loadDocument` return type is consumed by callers that now expect the shared type. It would also keep the duplicated resource accessor alive.

I'm doing a straight rename at every use site rather than keeping `Task2` around as a thin subclass or wrapper. A wrapper would keep two names for one concept, which is the very thing being cleaned up. `isAnyPageSelected` and `loadDocument` also expose the type in their signatures, so callers would still see the old name. I'll add the `TaskResult` and `ResourceHelper` imports at the top. The `TaskResult` import is within the same package, so it is redundant but harmless.

The main edge case is behaviour drift, so I'll keep it intact in these ways:
- Every continuation must stay on the executor it uses now: background for `ShareContinuation` inside `loadDocument` and for `ProcessContinuation`, UI for `FinishContinuation`, the UI-side `ShareContinuation` and `ChangesContinuation`. I'm assuming `TaskResult` exposes `BACKGROUND_EXECUTOR`, `UI_THREAD_EXECUTOR` and `call`/`continueWith` with the same meaning as before. That still needs a check in its source rather than an assumption.
- The constructor arguments of the continuations stay exactly as they are, including the integer mode flags.
- `isAnyPageSelected` keeps its raw `ArrayList` cast and its three conditions unchanged.
- The margin default must resolve to the same boolean resource. I'll confirm that `ResourceHelper.getBoolean` reads from the same context, so a missing preference still falls back identically.

Other callers of `loadDocument` and `isAnyPageSelected` elsewhere in the project probably need their declared types updated too, and I'll search for remaining `Task2` and `ResourceUtils` references. A test should pin down several things:
- `isAnyPageSelected` returns false for a faulted task, a null result and an empty list, and true for a non-empty list.
- `loadDocument` runs the applier off the main thread, and the final continuations land on the UI thread.
- With no stored "pdf_margin" value, the margin choice follows `R.bool.pdf_margin_visibility_dv`.